When a page in the third-level page screen opens a file input and the user cancels the picker without choosing a file or taking a photo, the web page does not get a proper "nothing selected" answer. Instead it gets a one-element array that may hold a stale or null image URI. A cancelled pick should report null to the page, so the form stays clean and the chooser can be opened again.

In NewPageActivity3's result handling, when `results` stays null (nothing picked, including on cancel), the code still calls `Constants.mUploadCallbackAboveL.onReceiveValue` with an array wrapping `Constants.imageUri`. That value may be null, or probably left over from an earlier camera attempt. WebView's file chooser contract expects null when the user cancels. A one-element array holding null tells the page that one file was chosen with no location, which can confuse the input and probably breaks the next chooser request. The fix is to pass `results` itself, which is null on this branch, and still clear the callback afterward. I keep the existing branching instead of removing `Constants.imageUri` handling entirely, because the camera path above may still set `results` from it when a photo was actually taken.

To test this, I extend the existing attachment test rather than write a new one, since it already opens NewPageActivity3 with a WebView. I'll invoke `onShowFileChooser` on the shadow's WebChromeClient with a capturing callback. Then I'll feed `RESULT_CANCELED` with null data back to NewPageActivity3 for the intent it started for result, and assert that the captured value is null and not an array.